Several places that toggle views pass bare visibility numbers (0 and 8) to setVisibility and lean on comments to say what they mean. The player screen's full-screen container is one of them. Readers must remember Android's constants to follow the show/hide logic. The code should state its intent directly.

In PlayActivity, pause() hides the detail fragment, sets fullscreenContainer to 8 and clears fullScreen. release() sets the container to 0 before it shows the detail panel. Both carry comments that translate the numbers into View.GONE and View.VISIBLE. The behaviour is correct, but the meaning sits only in those comments. The same pattern shows up in the search, account and resource classes, so I am cleaning it up in all of them together. Using the named constants needs an import of android.view.View here. Then the comments only have to explain what pause() and release() do to the panel and the full-screen state.

The constants have the same values, so nothing changes at runtime, and I leave the fragment transaction and the fullScreen flag alone. A test could pin down that after pause() the container reports View.GONE, and after release() it reports View.VISIBLE.